Three imports in this class are aliased: Guava's Strings as StringFormats, Apache Commons' StringUtils as StringChecks, and ViewUtils as ViewVisibility. The aliases hide where each helper really comes from. Someone reading a call such as StringFormats.lenientFormat or StringChecks.isNotEmpty has to scroll up to learn which library it belongs to, and searching the project for the real class names misses these uses. Please make the file refer to these classes by their real names. Behavior, messages and results must stay exactly the same.

The file aliases three imports, and every call site uses the alias. StringFormats stands for com.google.common.base.Strings. Its lenientFormat builds the index messages: the "must be less than size" and "must not be negative" texts in the element-index check, the "end index must not be less than start index" text in the range check, and the two texts in badPositionIndex. StringChecks stands for org.apache.commons.lang3.StringUtils and is used once, in getFileExtension, to call isNotEmpty. ViewVisibility stands for views.ViewUtils and is used in bindCount to call setVisible. The aliases add no behavior. They are only names, and they make the source harder to read and to search.

I plan to drop the "as" clause from each of the three imports and rename every call site to the real class name. Another option is to keep one alias and rename only the ones that look misleading. The aliases exist for no reason I can find, though, and the real names don't collide with each other: Guava's Strings, Commons' StringUtils and ViewUtils are three different simple names. Other imports in the file could still clash, for example a second StringUtils or a Strings from another package. I still need to check the rest of the import block for that. If there is a clash, the compiler will report it at once.

The edge case is completeness. Any call site that still uses StringFormats, StringChecks or ViewVisibility will fail to compile once the alias is gone. So I'll search the whole file for each alias, not only the places I already know about. The argument order and format strings for lenientFormat must stay exactly as they are. badPositionIndex must still report a negative index before it checks for a negative size. The check order in the other branches also stays untouched. No other file should need changes, because an import alias only applies inside the file that declares it.

Tests should confirm that nothing observable changes. The index checks should still throw IndexOutOfBoundsException with the same message text for negative and too-large indexes. A reversed start and end should still produce the "end index … must not be less than start index" message. bindCount should still hide the view for a count of zero or less and still set the count. getFileExtension should still return an empty string for an empty path.